DialogHelper carries some clutter that makes it harder to read than it should be. The constructor creates two empty lists that are never stored or used, so an import exists only to support dead statements. Some names say nothing: the side margin of the chips dialog message is called codeMarg, and scaleFloat takes a parameter named f. The class should be cleaned up so that its names say what the values mean and no dead statements remain. Behaviour, layout and scaling must stay exactly as they are.

Right now the DialogHelper constructor begins with two bare `new ArrayList<>()` expressions whose results are thrown away, and java.util.ArrayList is imported only for them. They have no side effects worth keeping, so I can delete both statements together with the import. In the dialog setup, `codeMarg` holds `screenHeight * 10 / 720`, which the nearby comment describes as 10 of 720 design rows. That value is applied to both leftMargin and rightMargin of txtMessage, so `sideMargin` is the honest name for it. `scaleFloat(float f)` scales a design-grid value from the 1280 base width, so its parameter should be called `pixelValue`.

I want a rename and nothing more here. The arithmetic stays as it is, integer division in the margin included. I also leave alone the quirk in scaleFloat, called out in its own comment, where it writes 1280 into screenWidth when that is zero. Changing that would alter how later scaleWidth calls behave, and it does not belong in a cleanup. The parameter rename cannot affect callers, because Java binds arguments by position. Removing the import is safe only if nothing else in the file uses ArrayList, so I still need to check that the class compiles afterwards.

The same tidy-up touches sibling classes in the same spirit: a discarded DataSetObservable in PagerAdapter, stray currentTimeMillis calls in VersionedParcel, and magic -1 values swapped for Color.WHITE and ValueAnimator.INFINITE. A test for this file only has to pin down behaviour. scaleFloat should return the same results for a zero and a nonzero screenWidth, and the dialog's side margins should be 15 px when screenHeight is 1080.